Several method names in the playback and station code do not match what the methods do, which makes the player code hard to follow. The station lookup is named as if it took a content id, but it takes a playback time and returns the song or program on air at that moment. The program method is named as if it loaded airs, but it starts loading the program logo. Rename these so each name states what the method does, with no change in behaviour.

In PlaybackController, the title lookup and the image selection both call station.findById(this.getPlaybackTime()). That method takes a playback time and passes it to findSong and then findProgram to find what was on air at that moment, so "ById" is misleading. The comment around it already speaks of "what the station had on air at the current playback time." Likewise, loadProgramBitmap calls program.loadAirs(callback), but Program's method creates a ProgramLogoLoader and starts it, which is a logo load. I'll rename these to findActiveAt(long time) and loadLogo, and fix the javadoc that says "starts loading airs."

This is a rename only. Every caller has to change with it: PlayingInfoUpdater, StationListUpdateTask, and PlayerActivity.trackProgram. While I'm in PlayerActivity, I'll also rename TextResultCallback and showText so they reflect that they handle a cover URL. Probably other callers exist too, so I need to search the whole project. No edge cases change, since the null checks on the lookup result and the hasImageFor branch stay the same. A test should confirm that findActiveAt returns the song, or else the program, active at a given time, as before.